DeviceInfoBean lives under the eventbus bean package even though it is plain device data, not an event. MessageEvent is imported from different packages in different files. Both should each come from one consistent location so the project builds and stays coherent.

This file imports DeviceInfoBean from com.qx.shootingplus.bean.evnetbus, next to real event classes like EventMessage and UpdateConnectMsgBean, although it carries device information. It imports MessageEvent from app.event, while another file uses app.events.MessageEvent. That split probably means two near-duplicate event types, or an import that no longer resolves. I am consolidating on a single messages.MessageEvent, a small class with a final action string and a byte array payload. DeviceInfoBean moves up to com.qx.shootingplus.bean beside DeviceInfos and GameDeviceBean.

I am only changing the import paths here. The class names stay the same, so call sites in this file should compile as before, as long as the moved DeviceInfoBean keeps its members and the new MessageEvent matches how this file builds and reads events. That still needs a look, especially the action and data fields. Every other importer of the old packages has to be updated too, including MainActivity, or the build breaks. A clean compile is the main check. A test could also confirm that events carrying firmware frames still reach their subscribers.